Two editor problems show up on a fresh install. First, if the user opens the sticker keyboard before the app's background start-up work has finished, the bundled sticker packs are missing, even though they ship with the app. Second, a photo taken with the app's own camera appears sideways in the editor and is saved sideways, because the turn recorded in the photo's EXIF data is ignored. Both should work right away: the bundled packs should always be listed, and camera photos should be shown and saved the right way up.

Today `EditorActivity.onCreate` decodes the photo with `BitmapUtils.decodeSampledBitmap` and turns it by whatever `FilePathResolver.getOrientation(this, uri)` reports. That lookup suits gallery photos, whose turn lives in the MediaStore. The app's own camera photo comes through its FileProvider (authority `com.zenretia.snapon.fileprovider`). Such a photo keeps its turn only in the EXIF, so it probably comes back as no turn and the picture stays sideways. There is also a small leak: the input stream from `openInputStream` is never closed.

My fix is to route by authority. For the FileProvider, I open a `ParcelFileDescriptor` on the uri and read the orientation from the descriptor's EXIF, through a descriptor-based reader in `FilePathResolver`. Every other uri keeps the MediaStore path. I could copy the file out, or resolve a real path from the uri, but a descriptor-based EXIF read avoids both. It does need `ExifInterface(FileDescriptor)`, which only exists from N, so below N I fall back to the old lookup. I wrap both the stream and the descriptor in try-with-resources, and the existing `IOException` handler, which logs and finishes, still covers failures.

Under Robolectric this path breaks: `ExifInterface(FileDescriptor)` duplicates a seekable descriptor, and libcore's `dup` is unimplemented there and returns null. So I add a test shadow of `libcore.io.Linux` whose `dup` returns the same descriptor, which is fine on the JVM. I still need to check where test shadows are registered, so that this one is active for the editor tests.

The stickers problem is about timing. `openEditor` in the test currently hides it by calling `waitForBundledPacks()` after setup, and the class carries `@Config(shadows = AndroidAssetList.class)`. A real first start has no such wait, and if the background task that prepares the bundled packs hasn't ended, the packs list comes up short. The keyboard has to list the bundled packs no matter whether that task has finished; I need to look at where the keyboard gathers its packs to make sure they don't depend on the task completing. Once that holds, I remove the wait and the per-class shadow config from this test, so it exercises the real path. Whether the asset-list shadow is still needed elsewhere needs a look.

There are two new tests. In the first, `ShadowPausedAsyncTask.overrideExecutor` gets an executor that never runs anything, so no background task ever ends. The test opens the editor, clicks `button_stickers`, and asserts that `packs_recycler_view` holds 2 items. In the second, a 320×240 JPEG tagged `ORIENTATION_ROTATE_90` is written under the external Pictures dir through the test `MediaProvider` helper. The editor opens on its uri, and the test checks that both the bitmap in `editor_photo` and the saved file decode to 240 wide and 320 tall. Checking both catches a fix that turns the display but not the saved output.

Edge cases I'm thinking about: a FileProvider photo with no EXIF should just report no turn. A photo with mirror-type orientations depends on what `rotateBitmap` supports, and I'm not widening that here. The existing blue-photo save test should keep passing now that `openEditor` no longer waits. Separately, a stale comment in `BaseActivity.dismissDialog` refers to `DialogHelper` where the code calls `DialogUtils`; I fix the wording while I'm here.